The subscription dialog in `app.subscribe` no longer compiles. Across the project, many shared classes have been renamed or moved to different packages:

- the base dialog
- the application singleton
- the payment service entry point
- the event bus
- the privacy/VIP manager
- the channel-picker dialog
- the feature flags
- the toast helper

This file still points at the old names and locations. It also uses a listener-setter on the channel picker that the picker, in its new location, apparently no longer exposes. The dialog should build against the current layout and keep the same flow: pick a channel, pay, refresh VIP state, notify, dismiss. It is the entry point for discounted and recharge purchases.

`BaseSubscribeDialog` is the abstract base for the limited-time discount and recharge dialogs. It extends a dialog base class named `qjijmvtwyp9`. In `startPay` it calls `wtuesj3.getInstance().pay(...)`, and the callback does the rest. On success it marks VIP and refreshes the user through `PrivacyManager`. It toasts against `kkke2.instance`, tracks `pay_success` and `pay_money`, and posts the VIP-open event through `mqajfvuwo1`. Then it dismisses and reports to the callback. On failure it tracks `pay_fail` when there is an order number and shows an error toast. The channel chooser is an `AdResult` instance. It is created lazily and cached in `channelDialog`, then wired with `setListener`.

The problem is that the classes this file depends on have been renamed or moved, and the imports still name the old ones. The sibling `SubscribeActivity` and other files already use the current names:

- `CommonDialog`
- `CoreApplication`
- `ServiceLocator`
- `AppEventRouter`
- `ooaweewfha6` under `com.alipay.sdk.m.n`
- `jue3` under `com.alipay.sdk.m.z`
- `AdResult` under `vip`
- `PrivacyManager` under `privacy`
- `FeatureFlags` under `feature`
- `ToastUtil` under `app.util2`

The meaning of several remaining short names like `gvxs6` and `uuuyjsgxlp7` is unclear. Their imports are not affected, so I leave them alone.

I will do a straight rename and import fix, not an adapter or a local shim keeping the old names. The other callers have already moved to the new names, so keeping both would leave two paths to the same singletons. The calls keep their shape:
- `ServiceLocator.getInstance().pay` keeps the same argument list and lambda.
- `CoreApplication.instance` keeps working as the toast context.
- `AppEventRouter.getInstance().postVipOpenSuccessEvent()` stays.

The methods used on `PrivacyManager` here are `setVipActive` and `refreshUser`. `SubscribeActivity` calls `setVip` and `refreshVipState` on the same class. I need to check that the `privacy.PrivacyManager` this file now imports really exposes the two names used here. If not, this file needs the same method names the activity uses.

The one change beyond imports is the channel picker. `AdResult` in `vip` probably takes its listener through `show(listener)` instead of `setListener`, so I pass the same lambda there. That does change behaviour in a way I must check. If the old code set the listener and then called `show()` separately further down the method, that call is now redundant and could show the dialog twice. The rest of the method needs a look. Because `channelDialog` is cached, each call passes a fresh lambda. That is fine as long as `show(listener)` replaces rather than accumulates listeners. The lambda still captures `option`, so re-opening the picker with a different option has to pick up the new one.

The `CommonDialog` and `AppEventRouter` imports sit above the Android imports. That is odd ordering but harmless. Other files in this change do the same, so I keep it consistent rather than reorder.

Testing should pin down the following:
- The dialog compiles and a subclass can still be instantiated on top of `CommonDialog`.
- Tapping a price option opens the channel picker exactly once.
- Choosing WeChat versus the other channel reaches `startPay` with the right `channel` value (2 for the branch that sets it).
- A successful pay toasts "开通成功", posts the VIP-open event, dismisses, and calls `callback.onFinished(true)`.
- A failed pay shows the server message, or "订单支付失败" when it is empty.
- A failed pay tracks `pay_fail` only when `orderNo` is non-empty.